The store search result goods presenter no longer builds. The view model it reads from, the page view it drives and the shared state and position types it uses have all been reworked. Fields and helpers it relied on have been renamed or moved, and the deprecated view-model lookup it uses should go too. The presenter needs to work against the current contracts with no change in behaviour. That covers first-page versus load-more rendering, filter-tag impressions only on plain results, the filter panel listing price first, goods-detail navigation with the active filters, and accurate position info for tracking.

Right now the presenter gets StoreResultGoodsModel through ViewModelProviders.of on the view's activity and seeds a GoodsPositionInfo from stateLiveData's dataList. It observes state and calls refreshGoods or appendGoods depending on isLoadMore. It builds a nine-argument GoodsParams from many goodsData fields such as goodsListConfig, goodsFilter, goodsPageInfo and the extra-info objects. Elsewhere it reads filterContext, filterTagGroups, priceFilterItem, currentFilterTagNumber, pageState.filterParams, observablePageUiStatus and searchParams. None of these exist in that shape any more. The model now exposes goodsData, pageState and stateLiveData as public vals and has dropped its getters. It keeps filter state as filterTags plus a filterPriceInfo, tracks pageState.goodFilterMap, and exposes isFiltering as a function. The page view has become GoodsPageView, and the state and position types live in new packages. The presenter has to be rewired to all of that.

I'm keeping the old local names GoodsParams and GoodsView as import aliases for GoodsPageState and GoodsPageView. That keeps the constructor signature and body readable without renaming them everywhere. I'm also swapping ViewModelProviders.of for the ViewModelProvider constructor on the same lifecycle context. The scoping is still the activity, so the presenter should still share one model instance with the page. For GoodsParams the new state has a factory, GoodsPageState.of. I'll pass it isGridMode, isSwitchable(), the list items, and an empty flag computed from items.isEmpty(), instead of trying to rebuild the old nine-field bundle.

GoodsPositionInfo now exposes some properties only through setters: rvList, currentFilterTagNumber, recommendGoodsIsSingleArrangement and searchId. The state's items also aren't necessarily an ArrayList, so I'll copy them into a new ArrayList both in the seeding and in updateUiState. A null state still falls back to an empty list. There is no stored currentFilterTagNumber any more, so I'll derive it with SearchFilterHelper.getSelectedFilterNumber over filterTags. goodsIsSingleArrangement will take isGridMode and recommendGoodsIsSingleArrangement will take isSwitchable(). The names don't obviously line up, so these mappings need a look against the model to confirm what each flag means.

For the filter panel I keep the order: the price item comes first, then the tag groups whose invisible flag is false. changePriceInfo is still cleared on filterPriceInfo before showing. Goods-detail clicks now pass filterPriceInfo along with a SearchGoodsFilter built from a copy of filterTags, the recommended price ranges and false as the third argument. What that false flag controls needs a check against SearchGoodsFilter. The impression condition becomes goodFilterMap and sortType both empty. trackFilterTagGroups iterates filterTags directly. The old code tolerated a null goodsFilter with a safe call, and I'm assuming filterTags is non-null, which is worth confirming. The non-local return past index 3 stays as it is. The searchParams references move to globalSearchParams, which the base presenter probably now provides under that name.

Beyond this file, the page class has to call handleAction and getStatus instead of dispatch and getModel. The model's visibility change is what makes direct goodsData and pageState access legal. Adapter and binder imports elsewhere are moving to the same new packages. I'll look at GoodsPageView to confirm that onFirstPageLoaded and onMoreGoodsLoaded take the state plus the item list. I'll also check that listPageUiStatus carries the same payload observablePageUiStatus did.

A test should check these things. A first-page emission calls onFirstPageLoaded and a load-more calls onMoreGoodsLoaded. Filter-tag impressions fire only when goodFilterMap and sortType are both empty, and only for the first four groups. ShowFilterTagsEvent resets changePriceInfo and yields price first with invisible groups excluded. After an emission, getStatus(GoodsPositionInfo::class) returns an rvList equal to the current items, and an empty list when there is no state yet.